The screens that use the Spruce design system mix several ways of reaching the theme. Some import it from `theme`, some from `designsystem`, and some from `app.theme`. Text styles go by old role names such as sectionHeader, title and caption, and colors by names such as secondaryText, primaryText and accent, all reached through a mix of getter functions and properties. The transcription settings screen should work like the others: take everything from the single `app.theme` package, use the current style and color names and the property-style providers, and look the same as before. Then one theme API stays to maintain and these screens can drop the old packages.

Right now this screen imports `spruceTheme` from the old `theme` package. It reads styles through `SpruceTextStyleProvider.textStyles` under the role names sectionHeader, title and caption. It reads colors as secondaryText, primaryText and accent, and gets the URI handler by calling `SpruceUriHandlerProvider.getUriHandler()`. Other screens do the same things in different ways: some call `getTextStyle()` and `getColors()`, others go through `.current` with function calls like `body()` and `accent()`. Every screen I touch in this pass moves to the same shape, which is `textStyle.<name>`, `colors.<name>` and `uriHandler` as properties from `app.theme`.

The mapping has to follow the other screens so the result is consistent. sectionHeader becomes titleMedium, title becomes titleLarge, and caption becomes bodySmall. For colors, secondaryText becomes textSecondary, primaryText becomes textPrimary, and accent becomes primary. I keep the `spruceTheme` name in this file by importing `app.theme.SpruceTheme as spruceTheme`. That leaves every call site alone and changes only where the name comes from, instead of renaming each use in the middle of an unrelated cleanup. I could rename the calls to `SpruceTheme` directly, and another file in this pass does import it without an alias. But the alias keeps this change mechanical here.

The behavior that matters stays the same. The header, the title, the On/Off caption with its `maxLines = 3` and Ellipsis, and the Edit label keep their structure and spacing. Only the style and color lookups change. I still need to check that titleMedium, titleLarge and bodySmall in the new type scale roughly match the old sectionHeader, title and caption sizes. I also need to confirm that `primary` is the color that used to be `accent`, or the Edit label may change tint. The `uriHandler` property has to be readable where the old getter was called, which is inside composition in `NumberTranscriptionScreen`.

Other files have to move together, because once the old `theme` and `designsystem` exports are gone, any screen still importing them will not compile. A compile-only check mostly covers this. A screenshot test of `CustomInstructionsCard` with enabled set to both true and false would pin down that the text styles and colors still render as they did.